The audio player manager is a shared singleton, but once one screen's view model releases it, the next attempt to play audio from another screen does nothing useful. Release also leaves the old URL and a "playing" state behind. After a release, playing any audio should work again, and the state should read as stopped.

Today `release()` cancels the progress-tracking job and drops the players and sensor manager, and the existing comment says `initialize` is needed again afterwards. Because the manager is shared, one screen's view model can release it while another screen later calls the play path. That path sets `currentAudioUrl` and goes on to prepare media without checking whether a player exists. `release()` also leaves `currentAudioUrl` and `_audioState` as they were. So the UI can still report `isPlaying` with a stale `playingAudio`, and the URL check in `togglePlayPause` can match a URL whose player is gone.

I'll make `release()` clear `currentAudioUrl` and set `isPlaying` to false and `playingAudio` to null. The next play then prepares fresh media. In the play path, right after setting the URL, I'll call `initialize` when `player` is null. I considered asking every caller to re-initialize, but the manager is the one place that knows it was released. The stored `coroutineScope` may belong to a view model that has since been cleared, so I reuse it only if `isActive` and otherwise fall back to `MainScope()`. A test should release the manager, play again from another screen, and check that a player exists and the state reports playing.